When an in-app purchase request fails with an exception (for example, a null product), the game stays paused and the game never hears back. When no external store is present, a mana purchase also goes unanswered. Both cases should resume rendering and report "not bought".

The purchase service probably sets the GL view's m_wantShowAds flag before it starts the store flow, so rendering pauses while the store UI is up. If buyInApp throws partway, as it probably does with a null product, that flag is never cleared and buyInAppCallback never fires. The game sits paused and waits forever. buyManaExternalInAppSystem likewise seems to do nothing when there is no external store. I would rather guard the whole buy path than null-check the product. Any failure then clears the flag and answers the game with a false verdict. Handling only null would leave other thrown errors still hanging.

For the external path, with no store, I post buyManaCallbackExternalInAppSystem with the request id and false. The id goes as a long. The test calls start(), then buyInApp(null, 6). It asserts m_wantShowAds is false and that args[2] of the buy callback is false. Then it calls buyManaExternalInAppSystem(7) and idles the main looper, and expects exactly {7L, false}.